The home screen's existing tests cover only part of what users touch. Animation playback and scrubbing, the club-path and hand-path toggles, picking a club from the gallery, the loading spinner when a swing is reopened, and the Analyze button have no tests. A regression in any of them, such as a scrub that never reaches the renderer or a club pick that leaves a stale swing selected, would go unnoticed. I want tests that exercise each of these flows from the UI and check both what the user sees and what the app hands the 3D renderer.

The home screen test class already drives the activity through helpers from its base class, HomeTestBase. These include click, find, text, idle and await, plus fixtures like home, user and swingIds. The file ends with a test that confirms a dialog and checks that the activity finishes. Nothing currently asserts what reaches the 3D engine. The app talks to GL2JNILogic through native calls, so a test sees only the Android views, and the renderer half of play, scrub and path selection goes unchecked.

The missing piece is a way to read back what the app last passed to GL2JNILogic. My plan is a small test-only class, RendererProbe, that loads the virtualEngine library and exposes two native getters: the last setDrawType id and the last slideActorAnim frame, on a 0..1 scale. I prefer this to asserting only on view state. A button that changes its label but never calls into the renderer would pass a view-only test, and that gap is exactly what I want covered.

For playback, I start tracking on play_3d_seekBar1 through the listener shadowOf exposes, set progress to 40, and stop tracking. I expect the probe to report 0.4, which probably assumes a seek bar max of 100, so that needs a look. Pressing play_3d_btn should hide the button. I await its return to VISIBLE rather than idling a fixed time, because playback length is not something the test should hard-code. At the end, the bar sits at its max and the probe reads 1.

For paths, the first tap on club_path should relabel it to str21_6 and eventually give draw type 2. A second tap should restore str21_5 and draw type 0, and hand_path should give 1. I use await because the draw type may be set on the GL thread instead of synchronously.

The gallery test inserts two clubs for the test user, with type1 values 1 and 4 and type2 value 1. It opens the gallery from select_club_left_view and taps iv_02 on the selected view. Then it checks four things: the current club belongs to the user with type1 4, the current swing id resets to -1, the gallery is GONE, and the left name matches ClubSubTypeManager's display name for (4, 1). Because that picks the second inserted club, the test relies on gallery ordering. Cleanup goes in a finally block that deletes the user's clubs, so later tests don't see extra rows. I should also check whether HomeTestBase already seeds clubs for this user that could shift the selection.

The reload test sets recording active and the history swing id to swingIds[0], calls openSwingFromAction, and expects a showing ProgressDialog. It then checks that home.currentSwingId matches the swing and that swing_time contains "MAY 10/14", which depends on the seeded swing's date. After advancing the main looper by three seconds, the spinner should be gone. A last test confirms that bottom_analyze_btn starts LabReportsListActivity.

Besides the probe class, this needs imports for Dialog, ProgressDialog, ZGClubsBean, LabReportsListActivity, ClubSubTypeManager and RendererProbe. SeekBar, View, ShadowDialog, Duration and shadowOf also have to be available in the test file, and that still needs checking. The native library must build for the JVM test run, or every renderer assertion fails at class load.